Two local variables in this activity have meaningless names. One holds the rep name read from the "logcheck" preferences and is used to build the exported schedule file name. The other holds the work type read from the "deadlinedate" column, which decides whether a date can still be changed. Anyone reading the export or date-check logic has to trace each value back to its source to know what it is. Give both variables names that describe what they hold, with no change in behaviour.

In the export path, the value from prefs22.getString("repnamenow", "0") goes into a local named aseft22. That local is concatenated with " SCHEDULED CALL-", the month name and yea to form the .xls filename. In the date-check method, a local named dddd starts as an empty string. While the cursor walks sqlieforhomeworktabl1e, dddd takes the "deadlinedate" value of every row whose assigned date equals date_month_year. It is then compared against "others" and "leave" to block changes. The names say nothing about their contents. That is the whole problem, and a rename is enough to fix it.

I'll call them repname and worktype. The surrounding comments already describe them as the stored rep name and the work type, so these names fit. The comment above the cursor loop mentions dddd by name, so it must change too. I won't rename the column, the preference key or the other cryptic locals such as monttthhh. Doing so would spread the change beyond the two variables that matter, and the column and key names are probably shared with other code.

Edge cases are unchanged. worktype still starts as an empty string, so equals() can't hit a null when no row matches. The last matching row still wins. repname still defaults to "0". Both variables are method locals, so nothing outside these methods refers to them, but the compiler will confirm that. A test, if one is written, should check that the export filename still reads "<rep> SCHEDULED CALL-<month>-<year>.xls". It should also check that dates stored as "others" or "leave" still show the toast.